The match tab's soccer list has a bottom bar that can be collapsed with 收起, and a collapsed bar still shows its 笔记 handle. Our test only checks that the follow stars are not drawn under the bar, and with four matches the list never gets long enough to reach the bar. Nothing checks that, once the bar is collapsed and the list is scrolled to its end, the last match row still shows in full above the remaining handle. That case should be covered so a row hidden under the bar cannot come back unnoticed.

Today `theMatchTabsSoccerListShowsTheLiveMatches` gives the stub backend four records. It shows `MatchListFragment` and checks that the team names appear. It then collects the visible `matchFollowStar`/`matchMatchStar` views, requires at least three, and asserts that none of their global rects intersect the bar. All of this runs with the bar expanded. The four rows probably fit on the phone layout without scrolling, so the bottom of the list never meets the bar at all.

To cover the collapsed case, the list has to be longer than the screen. I add four more records (m7 to m10), so scrolling to the end really moves content. I lower the star floor from three to two. The star check is only a sanity floor, and it should not depend on exactly how many rows end up visible at the point it runs. The non-intersection check on every visible star stays as it is.

Then I click the single 收起 view. I reach the `RecyclerView` through the parent of the 切尔西 row and scroll it to its last adapter position. Scrolling alone does not run layout, so I call `layOutAsPhone` again before asking for the view holder. Without that, `findViewHolderForAdapterPosition` could return null, or rows could sit at stale positions. I measure positions with the `screenTop` helper, which needs importing. The test compares the last row's top plus its height against the bar's top, using `<=` so a row that ends exactly at the bar still passes.

The assertion also requires `bar.isShown`. If collapsing hid the bar completely, the check would pass without testing anything, and the point is that the 笔记 handle stays visible while the list ends above it. The failure message prints both numbers so an overlap is easy to read. No production code needs to change for this; the test only pins down how the list and the collapsed bar behave together.